The date and time helpers in the CalendarUtils object are cluttered. Fields are forced non-null right after they have been checked for null. One branch computes a year and never uses it. Temporary variables exist only to be passed once. A variable in the GMT-to-local conversion is called a raw offset, but it holds the zone's offset including daylight saving. None of this changes results, but it makes the code harder to read and easy to misread. The wanted outcome is the same behaviour, expressed more plainly, with names that match what they hold.

CalendarUtils builds a Calendar from a DueDate and DueTime. It sets the zero-based month and, when a month is present, defaults the time to 23:59. It then applies day and year, and hours and minutes override the time. Every read follows an explicit null check, yet each one still carries a non-null assertion. If the DueDate and DueTime properties are stable vals, Kotlin already smart-casts them inside those checks, so the assertions are noise. They also hint that null is still possible there, which it is not. I'll drop them. This relies on those fields being immutable properties without custom getters, which I believe is the case, but I'll confirm the compiler accepts the smart casts before going further.

getDueByDateNTime has the same pattern and one stranger spot. When the year is present it assigns a local that is never read, so the branch has no effect at all. Removing it leaves the output string untouched, because the year never took part in dateString. The month is copied into a local only to be passed to getMonthName once, so I pass it directly. The hours local stays, because it is used several times for the am/pm choice and the 12-hour conversion. The minutes expression loses its assertion but keeps the two-digit left padding with '0'.

The timestamp getters and getCourseWorkTime each create a temporary Date or formatter used exactly once. The compact timestamp also calls toString on a value that SimpleDateFormat.format already returns as a String. Inlining these keeps the format patterns exactly as they are: "yyyyMMddHHmm" for the compact stamp, and MEDIUM date with SHORT time for the display stamps. I'm not touching getFileNameTimeStampName, the JvmName annotation, or the patterns, so Java callers and the produced strings stay the same.

In convertGMTToLocaleTime, the value from getTimeZoneUTCAndDSTOffset is named defaultRawOffset. "Raw offset" in TimeZone terms means the offset without daylight saving, while this helper, by its name and by the comment below it, includes DST. Renaming it to defaultOffset removes that trap. The arithmetic is unchanged: the user offset is 0, the difference is 0 minus the device offset, and subtracting it moves the instant forward by the device zone's offset at that time. I'm leaving the userRawOffset name alone for now, since it is a fixed zero and renaming it adds nothing here.

Two existing behaviours deserve a note because they are easy to disturb by accident. A month-only due date yields 23:59 unless hours or minutes override it. A minutes-only due time produces a string with an empty suffix and a trailing space. Whether the minutes-only output is right is a separate question that I don't want to fold silently into a readability change. I'll flag it to look at on its own rather than alter it here. Alongside this, the related adapter gets the same treatment: it drops the cast after each of its three typed inflates and gets a clearer name for its boolean, and nothing in this file depends on that.

Tests should pin the outputs so that this pass is provably behaviour-preserving. For the Calendar builder, a full date and time, a month-only date that gives 23:59, and a time override are enough. For getDueByDateNTime, cover an afternoon hour giving "pm", padded single-digit minutes, and a date that includes a year, whose output should be unaffected by it. For convertGMTToLocaleTime, use a fixed default zone such as UTC+5:30 and assert the 19,800,000 ms shift, plus one case that falls inside a daylight-saving period.